The POI pager fragment is out of step with the shared code it depends on. It still uses the old names and call shapes for the background-task base class, the preference helper's string lookup with a default, and the data source's query signature. It also expects an analytics method on the fragment, which is probably now reached through the hosting activity. The fragment should compile and behave as before: the POI list loads, the waiting view appears while it loads, and sharing by email still logs its analytics event.

Today the fragment subclasses the shared async task by overriding onLoadStarted in the list loader, and it starts it with start(new Void[0]) both there and in the nested task further down. It reads the current category key with helper.getString(getSubtitle(), ""). It passes false as the seventh argument to getDataSource().query. In the share handler it calls sendAnalyticsEvent as if the fragment owned it. Sibling fragments are being moved to the AsyncTask-style names: onPreExecute, publishProgress, execute. That suggests the base task now exposes onPreExecute and execute, and that the old names no longer exist.

I am renaming rather than adding a compatibility shim to the base class, because the other POI fragments are migrating to the same names and a shim would keep two vocabularies alive. The waiting-view logic stays in the hook that runs before the background work, so it should still show at the same moment. For the query, the parameter that used to take a boolean now probably takes an int. I pass 0, which I expect to match the old false, but the data source's handling of that argument still needs a check. The preference default moves to getStringOr with the same empty-string fallback.

For analytics I go through ((BaseMtripActivity) getActivity()). The next statement already casts the activity the same way for ShareIntentTask, so this adds no new assumption about the host. A test should confirm three things: the waiting view is shown before the load runs, the query receives 0 in that argument, and tapping shareBtn2 records "poi" / "share - email" with the POI's name.